The ESIA endpoint manager never learns the real ESIA URL. Its loadEndpoint completes immediately without doing anything, so later reads of endpoint throw. It should fetch the ESIA auth URL from the backend, store it, and fail when the request fails.

Right now EsiaEndpointManagerImpl takes no constructor arguments, and its loadEndpoint returns Completable.complete() without assigning the lateinit endpoint. Any caller that waits for the load and then reads endpoint hits an uninitialized-property exception. The Koin definition builds the impl without any scope lookups, so it has no way to reach the network layer. I'll give the impl a DocApi constructor parameter and have the definition resolve it through scope.get<ApiProvider>().docApi, which is probably how other services get their APIs. A side effect is that resolving the manager now depends on ApiProvider being registered. That needs checking in the module setup and in any test graph that used to resolve it with no dependencies.

In loadEndpoint I'll flatMapCompletable over docApi.getEsiaAuth(). I assign endpoint from data.esiaUrl only when success is true and data is non-null. Otherwise I emit an error, so a failed response never looks like success. Network errors pass through unchanged. The doc comment must say endpoint throws until the first successful load. Tests should pin three cases: a successful response sets endpoint and completes, a response with success false or null data errors and leaves endpoint unset, and an upstream error propagates.